Nothing covers what the app does before its domain lookup answers. The default hosts are fixed, so no test can point them at the local test server. A test is wanted showing that early requests, such as the version check, still reach the server. Separately, the push-tap test assumes no main screen is alive, but earlier tests leave one behind, so it depends on test order.

Today DomainInfo2 starts with fixed interface and resource URLs. Tests redirect the domain lookup address but not the default hosts, so the lookup always answers and replaces the hosts, and the state before that answer is never exercised. I'll let the two defaults be replaced by the settings pptdj.api.url and pptdj.res.url. AppTestSupport.startBackend then sets them to the backend alongside the existing settings. This keeps production defaults unchanged and avoids special test hooks in the networking code. The defaults are read in field initializers, so the test must build a fresh DomainInfo2 after the settings exist. Assigning it to HttpDomainHelp.domainInfo2 mimics a new process, since that static outlives earlier tests. Pointing the lookup at 127.0.0.1 port 1 keeps it from ever answering. The test then publishes version "3" and waits for an UpdateView dialog, which proves the version check went to the default host. The override of pptdj.domain.url probably gets reset by the next startBackend, but that still needs a look.

MainActivityPresenter.isAlive is static and stays true after earlier tests' main screens, which are never torn down. Asserting it false makes pushTapOpensTheScreenItsTypeNames order-dependent, so I'll set it false to match a new process instead.